The ticket options screen's binding gives no direct handle on the container that holds the list of travellers. Code that fills or updates that list has to look it up by hand. The binding should expose the travellers list the same way it already exposes the icons and the button.

Today TimetableTicketOptionsActivityBinding looks up each view it needs in its constructor with findViewById: secondIcon, thirdIcon, button and others. The layout's travellers container, R.id.travellersList, is not among them. Anything that wants to populate travellers against the TravellerSelectionViewModel3 has no typed field to use. I'll add a LinearLayout field beside the others and import LinearLayout.

Typing the field as LinearLayout rather than a plain View follows the existing fields, which use their concrete widget types. It also lets callers add child rows without a cast. It only works if the layout's travellersList really is a LinearLayout. Otherwise the lookup fails at construction, and a mismatch between the layout and the field type is probably the one thing to check. Because the field is non-null, a layout missing that id will also fail at binding time instead of later. The code that fills the list probably changes along with this and needs a look. A test should inflate the layout, confirm that travellersList resolves, and confirm that rows added for each traveller appear in it.